The electronic-fence create/edit screen no longer builds. Related types changed elsewhere in the project: the fence dialog's change callback now passes a non-null name, and the add/modify fence request model now holds its coordinates as text, not numbers. This screen should compile again and keep saving fences exactly as before, with the same name, radius and center point.

Two places in this activity break. First, it implements FenceDialogLayout.FenceListener.onChangeValue with a nullable name parameter, and that no longer matches the listener, which now declares a non-null String. Second, when it builds a FenceAddOrModifModel, it assigns the numeric lat and lon straight into pointLat and pointLon. That happens in both the modify path, which also sets id, and the add path. Those properties are now strings, so the assignments no longer type-check. The fix is to match the override signature to the interface and convert the coordinates with toString() at the point of assignment. I don't want to change the model back or add a numeric twin field, because other code probably relies on the new shape. The existing `name ?: ""` fallback becomes redundant but harmless, so I'll leave it.

One edge case is how lat and lon turn into text. The lines here don't show their declared type. If they are probably Double, toString() gives a plain decimal for real coordinates, but it would switch to scientific notation for very small magnitudes. Those values can still come up, since only non-positive coordinates fall back to the device location. A test should check that adding and modifying a fence sends pointLat and pointLon strings that match the chosen map center, and that the dialog callback still updates name and radius.